The hand-maintained Hilt fragment injector no longer matches the code it wires. The account deep-link manager and event handler have moved to another package under new names. The app component's country and session-store accessors have been renamed. One account fragment now takes its store under a different field. Some fragments should get their overlay manager from a component factory instead of the shared provider. The injector needs to build against these current APIs and give every fragment the same dependencies it got before. Until then the app cannot build, and account and listing screens cannot be injected.

Today `BaseHiltFragment` switches on a fragment index and fills each fragment's fields by hand. The account deep-link case builds two `MyAccountDeepLinkManager` objects from `accountnavigation`. One goes to `fragment.deepLinkManager`. The other is passed into a `MyAccountEventHandler` that becomes `fragment.eventBus`. Several cases read the country and session store through `singleton.country()` and `singleton.sessionStore()`. These calls are spread across the deep-link case and the product list page case. The first account case also sets `fragment.initialValue` from the session store. Those names are stale now, so this file is one place holding the build back.

The cause is renaming elsewhere. The deep-link pair now lives in `app.editaddress` as `DeepLinkNavigator` and `MyAccountEventSubscriber`, and the app component exposes `getSettingsMode()` and `getSettingsStore()`. The nearby web-view client has the same kind of drift: `isViewReady()` became a property and `hideRedirectLoading` became `hideProgress`. So I treat this as matching renamed members, not as changing behaviour. In each case I swap the import or the call and keep the constructor arguments in the same order. In the first account case the store now goes into `fragment.storeConfig`. I will confirm that this field has the same type the session-store accessor used to return.

I could add a shared local for the country or reuse a single navigator instance. I am deliberately not doing either. The comments say the event subscriber gets its own navigator, a separate object built from the same context, host fragment, country and store. They also say the product list page reads the country from the singleton three times instead of sharing a local. Merging those calls would change object identity and how often the accessors are called. That might be harmless, but it is not what this work is about, so each call stays where it is and only its name changes.

Two cases need more thought. `InvoiceDataFragment` builds `InvoiceAdapter(CardBrandDetector())`. I will qualify it as `formatting.CardBrandDetector`, because the bare name probably does not resolve to the type the adapter wants. The later case that builds `MappingsHolder(CardBrandDetector())` keeps the bare name, so I have to check which import that one relies on. For the fragment whose `initialValue` comes from `accountFormatter()`, and for `PersonalDataFragment`, the overlay manager should now come from `component.newCatalogHelper()` instead of `overlayManagerProvider.get() as OverlayManager`. Dropping the cast means the factory's return type has to fit those fields. I still need to look at both field types. The other cases keep using the provider.

Some imports become unused: `FavoritesAdapter`, `DefaultMapper` and `StringResolver`. I will remove them so that only the package changes show. The deep-link comment still says "MyAccountDeepLinkManager". I will probably reword it to match, since it describes the two-instance setup that stays in place.

To test this, the module must compile. Then each affected fragment should be injected through this path, checking that the deep-link navigator, event subscriber, store config, overlay managers and product list page mappings are all non-null and of the expected types. One test should confirm that the fragment's `deepLinkManager` and the navigator inside `eventBus` are different objects built from the same inputs. Another should confirm that the product list page mappings still get the country from `getSettingsMode()`, and that the invoice adapter gets a working card brand detector.